The single-argument RecommendCardsAdapter constructor (the one taking only an OnClickListener) leaves mActivity null. onCreateViewHolder then hands that null to LayoutInflater.from, so creating any card view fails. Adapters built this way should inflate their views normally, like those given an activity.

Today the constructor that takes only an OnClickListener never sets mActivity, and its doc comment says outright that onCreateViewHolder passes mActivity to LayoutInflater.from. With a null context, that call fails as soon as the RecyclerView asks for its first holder, whether for TYPE_HEAD or any other view type. The adapter has no way to get a context at construction time, but onCreateViewHolder always receives a parent ViewGroup, and that parent's context is the obvious fallback.

So I fill mActivity from parent.getContext() at the top of onCreateViewHolder, and only when it is null. That leaves instances built with an explicit activity untouched. Because it runs before the view-type branches, every inflation path sees a non-null context. mActivity is assigned here, so it presumably isn't final; I should check that its declared type accepts a Context rather than an Activity, and whether other methods read mActivity before any holder has been created. The constructor comment also needs updating to match. A test should build the adapter through the listener-only constructor, attach it to a RecyclerView, and confirm that both header and card holders inflate without error.